MainActivity passes a bare 0 to setVisibility on scaleLinearLayout in two places. A reader has to know that 0 means visible, and a companion adapter uses a bare 8 for gone. Visibility calls should say what they mean, so the intent is readable without a comment.

In MainActivity, scaleLinearLayout.setVisibility(0) appears in two places. One is the case 8 branch of the switch, which then pads the bottom by y. The other is the method that flips y's sign and pads the top. Android defines View.VISIBLE as 0, so both calls show the layout. The literal gives no hint of that, and it sits right under a "case 8" label, which could be misread as related to View.GONE (8). Replacing the literal with View.VISIBLE keeps the behaviour exactly the same, since the constant's value is 0. The setPadding calls and the switch stay as they are.

I am making the same fix in the adapter that hides mCheckBox with setVisibility(8). There it becomes View.GONE, and the comment explaining what 8 means can shrink, because the constant carries that meaning. I should check that View is imported in both files. There is no runtime change, so a compile check is enough.